The adapters extend an unclear base class, z_2, with short method names (a, c, e, f) and holder type W_2. The test in ManualReplyTest builds and binds a reply row through f and e, which is hard to read. The adapters should use the standard RecyclerView adapter API so tests and callers read naturally.

At present MessageAdapter, MultiTypeAdapter and AssistantAdapter all extend t0.z_2. Item count is a(), view type is c(), binding is e(W_2, int) and creation is f(RecyclerView, int). The reply-row test in ManualReplyTest calls manual.getAdapter().f(screen.recyclerView, 0) and then e(replyRow, 1) and e(replyRow, 3), typed as W_2. Once the adapters extend RecyclerView.Adapter<RecyclerView.ViewHolder>, those names and types no longer exist, so the test has to follow. I switch it to onCreateViewHolder and onBindViewHolder and type the holder as RecyclerView.ViewHolder. I also drop the t0.W_2 import. RecyclerView itself probably still needs an import in the test, so I have to check for that. I rename rather than wrap the old base, so nothing keeps the unclear names alive.

The create step now takes a ViewGroup, and passing screen.recyclerView still fits. The adapter keeps the context from onCreateViewHolder for binding, so the test must still create before it binds. The test should keep pinning down the current behaviour. It binds positions 1 and 3 into the same holder, clicks linear1, and checks that the clipboard has no primary clip. That confirms the rename leaves behaviour unchanged.